The building-choice page loads from a URL that is built by appending the price-filter parameters to BUILDING_CHOICE_URL. That base URL already carries a query string, so the result contains a second '?'. The price range and post type may then not reach the page, so the filtered results can be wrong. The link should come out as one well-formed query.

BUILDING_CHOICE_URL already ends with "?platform=apps". BUILDING_CHOICE_URL_PARAM starts with "?posttype=S&minprice=%s&maxprice=%s&platform=apps", and the Javadoc even says the result holds a second '?'. A server reading that query probably sees the "platform" value run on past the second '?', and posttype is swallowed with it. So the price filter may be lost or misread. The fix that fits best is to start the suffix with '&', because it is always joined onto a base that has a query. The other route is to strip the query from the base URL, but that would change a constant other callers may depend on. The Javadoc should be updated to match.

The suffix still carries platform=apps, so the parameter appears twice. That is probably harmless, but it is worth a look. The callers that format this string with the two prices still need checking, to confirm they always concatenate it onto BUILDING_CHOICE_URL and never use it alone. A test should format the joined string with sample prices and assert that it has exactly one '?', with posttype, minprice and maxprice as separate parameters.